On the approval (task handling) page, the audit points attached to a task are not shown. Approvers therefore cannot see the check items that apply to the task they are handling. That includes items that need manual marking and items whose check result or failure reason they should review. When the page opens, the audit point entry should list every audit point instance configured to display for that task. Each row should carry its type, display name, pass result, whether marking and a reason are required, and any failure reason.

The page's initialization already prepares other parts of the form at this point, such as the posting/discussion visibility and the process attachments via initProcessAttachment. Nothing fills the audit point entry, though, so it stays empty. The task service can return AuditPointInstanceEntity objects by task id. However, the entity interface only has setters for display, needmark and needreason, so the page cannot ask an instance whether it should be shown or whether it needs marking or a reason.

I'll add boolean getters isDisplay, isNeedMark and isNeedReason to the interface. The implementation reads them with dynamicObject.getBoolean on "display", "needmark" and "needreason", matching the existing setters. In the page I'll add a private method called right after initProcessAttachment. It clears the entry through the inherited showClearEntryEntity and reads the task id from the page cache under TASKID. Then it iterates getAuditPointInstancesByTaskId, skipping instances that are not marked for display. For each remaining instance it creates a row and writes the id, type, display name, check result, the two flags and the failed reason. Clearing first keeps repeated initialization from duplicating rows. Filtering on display in the page keeps the service query unchanged.

A parse of the cached TASKID assumes it is present. That probably holds on this path, but it is worth a look. A test should confirm a few things. Hidden instances produce no row. Visible ones map each field to the right column. A task without audit points leaves the entry empty. Re-initializing does not duplicate rows.